The crop screen composable, like the other Compose content classes around it, is written against short, opaque type names for Kotlin's function interfaces and runtime helpers. It extends an unclear base class, implements an equally unclear two-argument interface, stores its callbacks under cryptic types, and returns a cryptic unit object. That makes the code hard to read, hard to review, and awkward to call from Kotlin-facing code that expects the standard function types. I want this class expressed in terms of the standard Kotlin lambda, function-type and intrinsics APIs. Its rendering behaviour must stay exactly as it is.

Today CropScreenContent extends H4.m_2 with arity 2 and implements G4.e_2. Its entry point is a method named l taking the composer and the changed flags. The confirm callback is typed G4.a_2 and the value-change callback G4.c_2. Key comparisons go through H4.l_2.a, and the method ends by returning t4.o_2.a. Going by shape and use, these map one-to-one onto kotlin.jvm.internal.Lambda, Function2, Function0, Function1, Intrinsics.areEqual and Unit.INSTANCE. The names hide that, and any caller or reviewer has to learn the mapping first.

My plan is a straight substitution of types, not a restructuring. The class becomes Lambda implementing Function2. The constructor still passes 2 to super, and the entry point is renamed to invoke with the same two Object parameters. The $onConfirm and $onValueChange fields and constructor parameters become Function0 and Function1. The remembered values from ComposeUtils.nextRememberedValue, the CropImageLambda factory and the StateUpdateLambda update, are cast to Function1 instead of G4.c_2. The remembered CropLambda click handler is cast to Function0. I'm leaving the Compose internals alone, meaning the composer calls, the N.d_2.X setters, the x0.i_2 slots and the K.R0_2 buttons. Renaming those would widen the change well past its purpose, and they aren't standard Kotlin APIs that a clearer name could point to.

The casts are where this can break at runtime. CropImageLambda, StateUpdateLambda and CropLambda live elsewhere, and a cast to Function1 or Function0 only succeeds if those classes implement the matching standard interfaces. So those classes have to move in step. So do every caller that builds CropScreenContent with a confirm or value-change callback, and androidx.compose.ui.viewinterop.a_2.b, which receives the factory and update functions. The same holds for K.R0_2.k and K.R0_2.b, which take $onConfirm and the click handler. I still need to check that their parameter types accept Function0. The other content classes, such as ContentLambda, LabeledSwitchContent and MessageBubbleContent, are being converted the same way, which suggests the whole set moves together rather than leaving mixed types.

The equality checks need care. The current helper is called as H4.l_2.a(composer.K(), key), and I'm assuming it is a null-tolerant equals. Intrinsics.areEqual has those semantics, including when both sides are null, so the guard that writes the composite key only when inserting or when the stored key differs should behave the same. The skip path stays untouched: if (changed & 11) == 2 and composer.A() is true, it calls composer.P(). So does the branch that shows the crop view and buttons only once loading is done and a bitmap exists, with the progress indicator otherwise. The return value becomes Unit.INSTANCE, which callers should treat as equivalent to the previous unit object if that object was indeed Unit.

The remember semantics also stay fixed. $sliderValue is still captured by value, so a new slider value reaches the screen only through a new instance. The update lambda still captures only bitmapState and is created once. The click lambda is still rebuilt when composer.g(onValueChange) reports a new callback identity. Changing the declared type of onValueChange doesn't change identity comparison, so recomposition behaviour should hold.

For tests, I'd render the screen in both states, loading with no bitmap and loaded with a bitmap, and confirm the same tree appears. Clicking the first button should invoke the Function0 confirm callback exactly once. Clicking the second should route through CropLambda to the Function1 value-change callback along with the crop state. Recomposing with an unchanged callback should reuse the remembered click handler, and a new callback should replace it. A quick check that instantiating and invoking the class doesn't throw ClassCastException would catch any helper lambda that wasn't moved onto the standard interfaces.